The Gecko-backed resource fetcher does not build against the libraries the project ships. Its imports point at packages with unclear one- or two-letter names, such as j.n0 and l, and its calls use single-letter methods such as StringsKt.a and Okio.a. The Gecko manager is also looked up through an unclear helper. The class should use the standard Kotlin runtime, Okio and the app's service lookup under their real names, so it compiles and can be read. Fetching behaviour must stay exactly as it is today.

GeckoResourceFetcher returns blankChannelResult when the normalized channel name is blank. Otherwise it builds the file path with GeckoPathsKt.geckoFilePath, gets the Gecko manager and opens a stream. A null stream yields missingFileResult. Otherwise readAll reads every line, appends each one to a StringBuilder with nothing between them, and the text is cached in ResourceLruCache under the normalized channel name. None of that logic is the problem. The problem is that every library reference goes through names like j.n0.StringsKt, j.g0.d.Intrinsics, l.Okio and h.a.j.b.b.b, and these do not resolve against the real Kotlin and Okio artifacts. Other files such as ChannelCard, SellerLogisticsViewHolder and GeckoManager have the same issue and are being moved over in the same pass.

The fix is to map each reference to its real counterpart and leave the control flow alone. StringsKt.a on a CharSequence becomes isBlank, which matches the comment about rejecting blank names. Intrinsics.b with a value and a message becomes checkNotNullExpressionValue. Okio.a(Okio.a(stream)) becomes Okio.buffer(Okio.source(stream)). SequencesKt.a over the line supplier becomes generateSequence. Unit.a becomes Unit.INSTANCE. CloseableKt.a becomes closeFinally. The service lookup becomes app.core.ServiceRegistry.getService with the same class and the same service path string. I could rewrite readAll with try-with-resources or a plain readUtf8Line loop. I won't, because the point here is a faithful rename, and keeping the closeFinally shape keeps the close-on-error behaviour the same.

The risky mapping is generateSequence. I need the overload that takes a single supplier and stops at the first null. LineSupplier probably returns the next line from the BufferedSource and null at end of input. I still need to check that it implements the function type that overload expects, not the seed-plus-next form. The getService mapping also needs a check: it must return the same GeckoLoader-typed object that openStream is called on.

Some edge cases must hold after the change. A blank or whitespace-only channel name must return before any path is built or stream opened. A null stream must still produce missingFileResult and must not throw. When reading fails partway, the source must be closed with the failure passed to closeFinally, and the original error rethrown. On the normal path it must be closed with null. A read that fails must not put anything in the cache.

Tests should pin these down. A blank name returns the blank-channel result and never reaches the manager. A null stream returns the missing-file result. A multi-line stream returns the lines joined with no separators and caches that text under the normalized channel name. A stream that throws mid-read leaves the cache untouched and is closed. I also need to confirm that the rest of the module compiles once the j.* and l.* imports are gone.